On the splash screen, the animated colour-cycling logo does not fade in with the rest of the stage. It appears at full opacity while everything around it fades. The logo should follow the stage's fade so the intro looks smooth and consistent.

The custom actor's draw copies the batch colour into c, keeping whatever alpha the batch already had, and then replaces only r, g and b with the sine-based cycling values. The parentAlpha argument that the stage passes during a fade is never used. The later reset before texture3 also calls setColor(Color.WHITE), which forces alpha back to 1. So even when the stage is fading, the tinted layer and the top layer both draw opaque. The fix is to honour parentAlpha in both places: set c.a to parentAlpha after copying, and reset to white using parentAlpha as the alpha instead of fully opaque white.

I am assigning parentAlpha directly rather than multiplying it by the batch alpha. The batch alpha is probably 1 here, but I still need to check that. The comment about copying the batch colour becomes wrong, so I will rewrite it. A test, or at least a manual check, should confirm that at parentAlpha 0 nothing shows and that at 1 the logo looks as it does now. Other fading code may need a matching adjustment.